Loot plots currently hand out their loot both when a player right-clicks them and when a player breaks them, and the break is then cancelled. Loot should come only from opening a plot, so breaking one no longer claims it, and the class descriptions should say so.

Right now LootingEvent has two paths into LootingUtility.openLootPlot. One is onLootPlotOpen, which handles a right-click on a block. The other is onLootPlotBreak, which reacts to BlockBreakEvent and cancels the break if the block was a plot. I want opening to be the only trigger, so I am deleting the break handler and its BlockBreakEvent import. I am also rewording the javadocs on LootingEvent and LootingUtility, which still say "Opening or breaking" and "opened or broken". Once this is in, breaking a plot chest is no longer cancelled by this listener. I still need to check how the saved LOOT_PLOTS set treats a plot block that has been broken rather than opened.

In both files I am also dropping the null check on TreasureData.getRandomTreasure() before dropItem. That is only correct if getRandomTreasure never returns null, probably including when no treasures are configured. I need to confirm this in TreasureData before relying on it. Tests should cover three things: right-clicking a plot still drops loot and cancels the interact; breaking a plot gives no plot loot from this listener; and a treasure roll with an empty treasure list does not fail.